The lost-and-found list cannot be rendered: there is no content object that supplies the list's lazy-column body. It should show the filtered items and let a user pick one and open the claim sheet, which needs the search, status and category filters, the loaded items and categories, the selection and the claim sheet's error and two fields. Without this, the lost-and-found screen stays empty.

ItemListContent today is a multi-kind holder built from a list, three untyped slots (first, second, third) and a kind. Other kinds cast those slots back to their real types, and a wrong argument order throws ClassCastException. It does not yet implement the single-argument function interface S2.c_2, so it cannot act as a LazyColumn content lambda. The lost-and-found list needs more state than the three slots hold. Besides the filtered items, search, status filter and loaded items, it needs the categories, the category filter, the selected item and the claim sheet's error and two input fields.

I add a kind-4 constructor. It routes the first four values through the existing constructor and keeps the other six in a listStates array, in ProductListContent's order, so the existing constructors keep their signatures. I make the class implement S2.c_2, with invoke taking the LazyListScope receiver, passing itself to lostfound.LostFoundUiKt.lostFoundListItems and returning G2.p_2.a. That renderer still has to be written to read these slots in the same order and to clear the claim fields when a new item is selected. It will probably build LostFoundContent's sheet from J.c0_2 states, which that class already has a matching constructor for. invoke does not check kind, so only a kind-4 instance may reach it. A test should confirm that a kind-4 instance keeps its states in the listed order and that selecting an item resets the claim error and both fields.